In the ZhaoChe1 vehicle list, changing a spinner filter leaves the page counter where it was, so pulling to load more after a filter change skips the first pages of the new result set or says everything is loaded. Each filter change should start the list again from page one.

Right now `count` only ever goes up, in the pull-to-refresh handler, where it is compared with `pages` before it is incremented and passed to `zclb_Mgr.getXwlbData`. The spinner listeners throw away the list, adapter and `Zclb_Mgr` and build new ones, but they keep `count`. After a filter change, the next pull therefore asks for the page after the old position, or hits the `count < pages` check early and reports that all data is loaded. My fix is to set `count = 0` wherever a filter rebuilds the list: the province/place handler and the `vehicle_type_id` spinner. I'll also reword the comment above the increment, because it claims other reloads never reset `count`.

I'd rather reset at the filter points than work out a page from list length. Those handlers are already where a fresh query begins. In the adapter, `tv_status` needs to be made visible again in the non-empty branch, or a recycled row that hid it stays blank. Tests should check that after a filter change, pulling loads from the start of the filtered results, and that a recycled row still shows its status.